A few spots in LinkFragment copy a value into a local variable only to use it once on the next line. This happens in the banner list click handler and in the connect and stop paths that call use() on the bound background service. These one-use locals add noise. I want them inlined, with behaviour left exactly as it is.

In the banner ListView's item click listener, the code reads bannerList[position] into bannerMo and then passes it to onBannerClick. In the connect path, it copies mServiceBoundContext.bgService into a local bgService and calls bgService!!.use with ShadowsocksApplication.apps.profileId(). serviceStop does the same thing with use(-1), inside its null check. None of these locals is read a second time, so I inline each one. The existing comments stay where they are, because they still describe what the code does.

I need to be sure the inlining changes nothing. The !! assertion still applies to the same bgService property, read at the same moment. The connect path still throws if bgService is null, and only RemoteException is caught there, as its comment notes. serviceStop still calls refreshConnectionState(4) and still resets tapReady to 0 afterwards. The click handler still indexes the same bannerList that the adapter shows. I am not adding a test, because no behaviour changes. A quick manual check is enough: tap a banner, connect, and stop.